SpeedTestFragment is out of step with the current fragment base class and observer conventions. It still reads its view model through a getter call and wraps the history LiveData callback in a custom observer wrapper. Both need to move to the access pattern and observer type that BaseFragment and the rest of the project now use, so the speed test screen keeps building and behaving the same.

The fragment calls getViewModel() in four places. initDataObserver() uses it to observe getHistory(). The view-setup code uses it to call refreshHistory() after binding click listeners. The completion path of a test uses it to call addHistory() with a new SptFHHistoryModel built from the timestamp, upload speed and ping, followed by another refreshHistory(). The history observer is built with FunctionObserver. The base fragment probably exposes the view model as an mViewModel property now, so I am switching every access to that instead of keeping a getter alongside it. For the observer I am using androidx.lifecycle.Observer directly with the same typed lambda, so the project-specific wrapper is no longer needed here. That requires importing Observer.

The body of the history callback stays as it is. An empty list sets the empty_spt_fragment view, and a non-empty list goes to the else branch. The add-then-refresh order at test completion is also unchanged. I still need to confirm that mViewModel is initialised before initDataObserver() and the view setup run in BaseFragment, because otherwise the first access would fail. I also need to check whether other callers of getViewModel() or FunctionObserver remain elsewhere. A test should check that the empty view appears when there is no history, and that a finished test adds an entry that shows up after the refresh.